The price chart's month-end decoration, the one that draws right-aligned month labels and dividers in the horizontal chart, depends on an adapter type and an accessor whose names are unclear, and it resolves theme colours through an `AppResources` holder instead of the SDK's normal `R` class. This makes the decoration hard to read and ties it to types nobody can reason about. It should work directly with the adapter-delegates list adapter that the chart uses, and with the SDK's own resource references. Labels, dividers and offsets must behave exactly as they do today.

Right now `MonthEndDecoration` takes the RecyclerView's adapter and does a safe cast to a type called `e_2`. It reads the backing list through a method named `D()`, indexes it by adapter position and casts the entry to `PriceChartItem`. This happens in three places: the companion helper `isMonthStartChild`, the offset callback, and `onDraw`. The text and line paints get their colours from `AppResources.attr.ta_onSurfaceSecondary` and `AppResources.attr.ta_divider`. None of these names says what it is, so anyone reading the decoration cannot tell which adapter it expects or where the list comes from.

The sibling code has the same problem, and it all needs to move together. `MonthStartDecoration` mirrors this class. The price chart delegate factory is built from equally unclear types. `PriceChartView` also reads `AppResources`. If only this file moved to the adapter-delegates types, the safe cast in one decoration would stop matching the adapter that the others expect. So I am updating all of them to `com.hannesdorfmann.adapterdelegates4` types and `com.welvono.sdk.R` at once.

For the adapter I am using `AsyncListDifferDelegationAdapter<*>` and reading `items`. The star projection is deliberate. The decoration never needs the list's element type, because it casts each entry to `PriceChartItem` with `as?` and bails out otherwise. A concrete type argument would add nothing and would only couple the decoration to how the host screen declares its adapter. I could have picked a plain delegation adapter base. But the chart's list is differ-backed, and the cast has to match the adapter that is actually installed. If it doesn't match, `as?` quietly returns null and the decoration draws nothing with no error. That silent failure is the main risk, so I still need to check where the adapter is created and confirm it really is this class.

The existing early exits stay as they are. A foreign adapter returns early. `NO_POSITION` returns false in the helper, and a negative position returns from the offset callback. A non-`PriceChartItem` entry leaves the `Ref` holders untouched and returns false. The first-day-of-month check before drawing the divider in `onDraw` is unchanged. One thing deserves a look: `items` reflects the differ's current list. If that list swaps while a layout pass is using positions from the previous list, the indexing could go out of bounds. The old accessor probably had the same exposure, but it is worth confirming.

The colour attributes keep the same names, `ta_onSurfaceSecondary` and `ta_divider`, now taken from `R.attr`. So the resolved colours should not change as long as `R` carries those attributes, which I expect since the delegate already uses `R.attr.ta_divider`. In `PriceChartView`, `4.getDp()` becomes `getDp(4)` so it matches how the decorations call the helper.

A test should set up a RecyclerView with an `AsyncListDifferDelegationAdapter` holding `PriceChartItem`s that span a month boundary. It should then check that offsets are applied and that a label and divider are drawn at the month edge. A second case should install some other adapter and confirm that no offsets are added and nothing is drawn. A third should include a non-chart item in the list and confirm the decoration skips it without crashing.